Several SDK version checks across the blocking helper, blocking service and widget code compare against bare numbers such as 26, 29, 31 and 34. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behavior.

In BlockingForegroundUtils, the usage-stats permission check picks unsafeCheckOpNoThrow when SDK_INT is at least 29 and falls back to checkOpNoThrow below that. Starting the blocking service uses startForegroundService from 26 and startService before it. Both thresholds are bare numbers. A reader has to know that 29 is Q and 26 is O to see why each branch exists. The same pattern shows up in BlockingService, with 26 for channels and the builder and 34 for the foreground service type. It also appears in WidgetLayoutHelper, where 31 covers exact alarms, color state lists and rounded corners.

I'm swapping each literal for the Build.VERSION_CODES constant of equal value: O, Q, S and UPSIDE_DOWN_CAKE. Each comparison operator stays exactly as it is, including the strict less-than in getRoundedCornerInfo. Otherwise behavior would shift at the boundary version. Because the constants are compile-time values equal to the literals, nothing at runtime changes. There is no new behavior to test. I only need to confirm that every constant is available at the project's compile SDK, and that each branch still splits at the same version.